The ManageUnpacker init-reply test uses a real vendor terminal model name ("A920") as the model field in its sample reply and expected values. I want a neutral placeholder there instead, so the test does not seem tied to a particular device.

The test initReplyFillsDeviceValuesAndExtData builds a fake init reply array. In it, the sixth element, the model name, is "A920". It then asserts that unpackManageResponse copies that value into response.ModelName, alongside SN, OSVersion, PrimaryFirmVersion, MacAddress, LinesPerScreen and CharsPerLine. The unpacker probably does not treat the model value specially, since it looks like a straight field copy. If so, the concrete string only serves to check position and passthrough. A recognisable product code adds nothing and hints at a device dependency that the test is not about.

I'll replace it with "MODEL1" in both the input reply and the expected list, and change the two together so the assertion still pins ModelName to the sixth field. The other values, including the ExtData string with MM_ID, MM_NAME, WIFIMAC, APPNAME and FOO, stay the same. The return code of 0 and the multi-merchant checks stay as they are. No other code needs to change.